The dialog list's view entity uses property names that do not say what they hold. `theme` is really the dialog subject, `isRead` is true when the last message went from client to bank, `isDeleted` drives hiding, and `closedDate` carries a close message rather than a date. Anyone binding these fields in the UI has to guess. I want the presentation model's fields renamed so each name states its content, with the mapper and every consumer updated to match and the displayed values unchanged.

Today `DialogViewMapper` builds a `DialogViewEntity` from the domain dialog and its last message. Several field names disagree with what the mapper puts in them. `isRead` is computed as "last message direction equals CLIENT_TO_BANK", so it really means the last message was outgoing. `closedDate` receives `domainEntity.closeMessage`, and `time` holds formatted text: today's time, "yesterday", or a full date. `theme` holds the subject, and `endAt` holds the formatted sign-required-before date. These names invite misuse in adapters and binding code. That is the cause of the confusion.

I'll rename the properties on `DialogViewEntity` instead of leaving them and adding comments. The names are the contract the UI reads, so fixing them at the type catches every stale use at compile time. The new names are dialogId, dialogSubject, dialogLastMessage, dialogLastMessageDate, dialogLastOutgoing, categoryName, unreadMessagesCount, isImportant, isFavorite, hasAttachments, signRequired, signRequiredBefore, hidden, closed and closeMessage. I won't change any computation: the today/yesterday/else date branching, the empty-string fallbacks when there is no last message, the unread count over `readByClient`, and the `closedStatuses` membership test all stay as they are. The same goes for the edge case of an empty message list, which still yields empty strings, zero unread, false for outgoing, and no sign requirement.

Other places have to change with it. The data class itself and every adapter, view holder, diff callback or layout binding that reads the old names probably need updating, and those still need a look. Tests should assert each new property for a dialog with messages and for one with none. They should pin that `dialogLastOutgoing` is true only for CLIENT_TO_BANK, and that `closeMessage` passes through unchanged.